The upload progress callback signals progress to its handler with a bare message code 6. The handler on the other side has to match that number by hand, which is fragile. The code should instead come from the shared constants so both sides stay in agreement.

Right now `UploadSizeProgressCallBack.onLoading` builds a `Message` while `isUploading` is true. It sets `what` to the literal 6 and `arg1` to the scaled current progress from `toArg(current, total)`, then sends it to the handler. The first call, which reports the total, uses what 5 according to the comment. The handler that receives these messages presumably switches on the same raw numbers, so a change on either side would silently break progress updates.

I'll use `Constants.OA_UPLOAD_MSG_PROGRESS` in place of the 6 and update the comment to name it. I'm assuming that constant already exists in `Constants` with the value 6, because nothing else changes alongside this. I need to check that, and also look at whether the receiving handler compares against the constant or the literal. The what-5 message also stays a literal for now. Behaviour should not change, and a test only needs to confirm that the progress message still carries the same `what` value and `arg1` as before.